The player wrapper misreports whether a video is playing. Its internal playing check returns the view's activated state, which has nothing to do with playback, so any logic that depends on it acts on wrong information. Replaying a video also emits a replay event at the moment replay is requested, even though the counter already makes the next video start count as a replay, so replay can be reported twice. Separately, ad status callbacks can crash when the event manager is null. Playing state should follow real playback, and replay should be reported once.

Right now isPlaying() returns playerView.isActivated() whenever a view exists. That is the view's activated state, not whether media is playing, so the result has nothing to do with the play and pause events the player sends. The event handler already switches on those events: on "play" it invokes status 6 and sets lastPlayerStatus, on "pause" status 7, and there is a "video_end" case. Those are where the real playback state is known, so I'll keep a boolean field that is set true on play and false on pause and on video_end, and have isPlaying() return it. I could derive the answer from lastPlayerStatus == 6, but that field likely covers more statuses, and some branches set it or return early in ways I'd have to check one by one. A dedicated flag is simpler to reason about. The branch with no view stays as it is, including the side effect of resetting the load-time measurement.

The replay method resets position, increments videoPlayedCounter and reloads the view. The comment there says the counter makes the next "video_start" count as a replay, so calling sendReplayEvent() right away probably reports the replay twice, once on request and once on start. I'll remove the immediate call and let the video_start path report it. I should confirm that path really sends the replay event.

In the ad status callback, eventManager is dereferenced without a check, while other call sites guard it. I'll add the same null guard.

Tests should pin these points: isPlaying is true after play and false after pause or video_end. A single replay emits exactly one replay event. An ad status arriving with a null eventManager does not throw.